The Screen1 form class is harder to read than it needs to be. Several places build a two-word array for an unsigned color literal through a named scratch array that is filled one slot at a time. Other places copy symbols, procedures or operators into throwaway locals just before a single call. One result variable carries a meaningless name. I want these spots rewritten so each value is written inline or named for what it holds, with no change in behaviour, so that the next person changing this screen can follow the logic without tracing temporaries.

Right now the static literal setup builds Lit127, Lit106 and Lit53 the long way. It allocates an int array of length two, assigns only index zero (-65536, -16711936 and -3355444 respectively), and leaves index one at its default of zero before passing the array to IntNum.make. The comments there already explain why: the low word holds the 32 bits, and the zero high word keeps the number positive. An inline array literal with an explicit trailing 0 says the same thing more directly. It also makes the zero high word visible rather than implied. The values stay identical, the length stays two, and the existing comments still fit.

The handler that compares the selection to "You vs AI" stores runtime.yail$Mnequal$Qu in a local called method before the unbound-variable check, then uses it once. The paddle drag handler does the same with Lit59, Lit68 and AddOp.$Mn. The edge handler stashes Lit76 and Lit97. symbolAppend caches Scheme.apply and strings.string$Mnappend before its loop. In every case the local is read exactly once, and it is read after the check or loop. I am about to read these fields at the point of use instead.

I need to be sure that moving the read is harmless. Lit59, Lit68, Lit76 and Lit97 are static literals that the literal setup fills with symbols and strings. The intervening code only reassigns the local selection, currentX or edge, and never those fields. The same goes for the runtime, AddOp, Scheme and strings members as far as this file shows. The unbound-variable branch calls runtime.signalRuntimeError, which might throw. If it does, the call is skipped either way, so evaluation order makes no visible difference. In symbolAppend the loop only builds result from the symbols, so reading Scheme.apply after it rather than before yields the same procedure. I consider keeping the locals with better names. But each is used once, and a name like addOp adds nothing over AddOp.$Mn at the call site.

In the uncaught-exception reporter, apply1 holds the value returned by the getMessage lookup. The surrounding comment already calls it the message. Renaming it to message matches that and makes the null check read naturally. The conversion stays exactly as it was: null passes through as null, and anything else goes through toString.

Once the locals are gone, the imports for ModuleMethod, Procedure, AddOp and SimpleSymbol may look less used. That needs a look. SimpleSymbol is used throughout the literal setup. AddOp is still referenced at the call site. ModuleMethod and Procedure are probably used elsewhere in the class, but I should confirm before touching imports. No other code file depends on these local names, since they are method-local.

For verification, a test should pin the three color literals. Lit127, Lit106 and Lit53 must equal the positive values 0xFFFF0000, 0xFF00FF00 and 0xFFCCCCCC, not their negative int readings. Beyond that, I would check that dragging the paddle still moves it horizontally by currentX minus Lit70 while keeping its Y, and that an edge hit still bounces and plays Note.wav. Choosing "You vs AI" should still show "Loading..." and open Screen2. symbolAppend should still concatenate symbol names into one symbol. A runtime error should still raise an alert whose text is the exception message, or null when there is none.